The GUI rendering and input code is hard to read: parameters carry meaningless names, and the background quad drawing in the dialog settings screen is cluttered with redundant casts. I want it cleaned up for readability, with no change to what is drawn or how input behaves.

The settings screen draws an 18-pixel-high strip across the full width (this.g) with four tessellator vertices in colour 4210752. The u coordinate is g divided by partialTicks, and the v coordinate is h divided by partialTicks plus a vOffset of 32. Every term is wrapped in casts: (float) on h and g, (float) on partialTicks, (double) on this.g, and (float)(0) added to vOffset. Most of these add nothing. An int widens to double on its own when passed as the x argument, and zero plus vOffset is just vOffset. The one real question is the division. If partialTicks is a float, as it probably is, dividing an int by it is already float division, so the casts can go. If it were an int, removing them would silently switch to integer division, so I need to confirm its type first.

I am not rewriting the texture maths, only removing the noise, so the quad's position and UVs must come out identical. A check should pin down the four vertex positions and texture coordinates before and after, especially the v values at the top and bottom edges. The same readability pass renames the i/j/k and par1/par2/par3 parameters to mouseX, mouseY, mouseButton, keyCode and partialTicks in the other GUI classes. It also fixes the commandRefreshPLayerInWorld spelling, so any callers of that method still need to be updated.